Every screen that extends BaseActivity has a method called startSession() and a field called session, but all they do is show an interstitial ad. The names mislead readers into expecting some kind of session lifecycle. The naming and comments should say plainly that the method shows the interstitial ad.

BaseActivity keeps an InterstitialAdManager in a field named session. It fills the field in onCreate from InterstitialAdManager.getInstance(this). Its public startSession() just calls showInterstitialAd() on that manager. The class comment speaks of an "ad session" too. Nothing here is session-like, so the misleading part is the naming, not the behaviour. I'll rename the field to interstitialAdManager and the method to showInterstitialAd, which matches the manager's own method name. I'll reword the class comment and the note that the field stays null until onCreate runs. Behaviour doesn't change, including the null field before super.onCreate.

Callers have to move to the new name. ShareActivity calls it after loading its banner, and I'll update its comment as well. SplashActivity calls it inside a delayed runnable after finish(). Other subclasses may also call startSession(), so I'll search for that before renaming. A compile is the main check. A test would only need to confirm the ad still shows from both screens.